The privacy policy screen takes its online address from a JVM system property when one is set, falling back to the real policy page. That override exists only so a test can point it somewhere else, and it leaks test setup into the app. The screen should always load the one fixed policy address, and the test should check for that address.

Right now PrivacyPolicyActivity, when NetworkChecker reports a connection, shows the progress dialog and loads whatever System.getProperty("policy.url", …) returns, with the policy-site address as the default. PrivacyPolicyTest uses this by setting policy.url to a local loopback address in connectedLoadsOnlinePage and clearing it in an @After tearDown. The property adds nothing at runtime. It only lets the test swap in another URL, and it makes the test depend on global state that has to be cleaned up afterwards.

I'll have the activity load the fixed policy URL directly, so the test no longer needs to set or clear anything. The tearDown method and the org.junit.After import go, and the connected test now expects the real policy address as the WebView's last loaded URL, still with no toast. Under Robolectric the shadow WebView only records that URL and never fetches it, so pointing the test at the real host is fine. The offline test still expects the bundled file:///android_asset/Privacypolicy.html page and needs no change.